The volume selection screen cannot tell whether a 7-Mode volume is a SnapLock volume (compliance or enterprise) or an ordinary one. The data from the controller is never passed on to the client. The client-side volume row needs that SnapLock kind so that SnapLock volumes can be recognised and handled correctly when deciding what can be selected for transition.

Today VolumeWrapper copies name-related fields, QSM status, transition status and protocol type from the Volume it wraps, but nothing about SnapLock. The server-side Volume is now going to carry a snaplockType that defaults to NON_SNAPLOCK. VolumeBO is going to fill it from the volume info via SnapLockType.getEnumFromSnapLockTypeString. So the client view only has to copy it in the constructor and expose a getter. I keep it read-only because the wrapper is a snapshot of server data, and nothing on the client should change it. I'm also renaming adjustEnableDisableStateOfStandaloneCheckbox to adjustStandaloneCheckboxState so it matches adjustStaggeredCheckboxState. That means every caller of the old name probably needs updating, and those call sites still need a look.

Because Volume defaults to NON_SNAPLOCK, an older or unset volume should reach the wrapper as non-SnapLock rather than null. I don't yet know what getEnumFromSnapLockTypeString returns for an empty or unknown string, so that needs checking. A test should build a Volume with each SnapLock kind, including the default. It should confirm that VolumeWrapper.getSnaplockType reports the same value, and that the renamed standalone method still enables the checkbox when the volume is transitionable.